Layout code in the Compose screens sizes its modifiers through cryptic helpers such as `androidx.compose.foundation.layout.c.e`. Nobody reading it can tell that this means "fill the available width". The compact title/subtitle variant, and its siblings, should state their sizing intent in readable, public Compose terms.

In the compact branch of `TitleSubtitleContent` (variant 1), the modifier is built from `androidx.compose.foundation.layout.c.e(modifierCompanion, 1.0F)` and then padded via `a.k(..., 10.0F, 7.0F)`. The comment says this is full width, so `c.e` with a fraction of 1.0 is a fill-max-width call under an unclear name. I want the public `SizeKt.fillMaxWidth` with the same fraction. That keeps the layout identical while making the intent obvious. I'll leave the padding helper, the 2.0F `SpacedArrangement` and the group keys alone.

The same rename runs across the sibling screens. There `c.c` becomes `fillMaxSize` and `c.b` becomes `fillMaxHeight`, each with an import of `SizeKt`. Here only the width call and that import are needed. A meaningful check is a layout or screenshot test of the compact variant. It should confirm the column still spans the full parent width, with 10/7 padding and 2 spacing between lines.